Several branches of the dosing calculator that convert between milligrams, micrograms and grams use misleading local variable names. A variable called "hundred" holds 1000. Another with the unclear name "hugM" is the micrograms-per-milligram factor. In the microgram-to-gram branch, "haveDose" holds a fixed constant instead of the user's entered have value, and "orderUgs" actually holds grams. This makes the unit math hard to review and easy to get wrong. The names should describe the units they hold, and every calculated result should stay exactly as it is now.

In the branch for o_pos 0 and h_pos 3, the order in milligrams is multiplied by a constant of 1000 to get micrograms, but that constant is named hundred. The o_pos 3 branches (h_pos 0, 1 and 2) all start by dividing the order in micrograms by 1000 stored in hugM, whose meaning is unclear. The h_pos 1 branch is the worst. It divides that milligram value by a second 1000 stored in a variable named haveDose, which elsewhere means the user's have input. It stores the result as orderUgs although the value is now in grams. The real have input there is called haveDose2. Anyone checking the conversions has to ignore the names to follow the math.

I am only renaming. The arithmetic, the constants, the order of operations and the answer text stay the same. I am naming each factor by what it converts: thousand for the milligram-to-microgram multiplier, mcgPerMg for the micrograms-per-milligram divisor, and mgPerG for the second divisor. The grams value becomes orderG, and totaldoses divides orderG by haveDose2. I am leaving haveDose2 and the h_pos 2 branch's sec and orderMin as they are. The divide-by-60 step there is beyond what I am cleaning up. Pulling the factors into shared fields or a helper would reduce duplication, but it would touch every branch and make a pure rename harder to verify, so I am keeping the change local.

Since behaviour must not move, I need to check that every renamed variable is updated wherever it is used. In particular, totaldoses must now read orderG, and no stale orderUgs reference can be left. A test should fix the displayed "Dose:" string for the (0,3), (3,0), (3,1) and (3,2) position pairs with sample order, have and quantity values, and confirm it is identical before and after.